Across the UI code, view and layout gravity is set with bare integers such as 17, 1, 16, 80 and 8388611. A reader has to remember the Android meaning of each number, and comments like "17 is Gravity.CENTER" exist only to explain them. Replace these magic numbers with the named Gravity values so the intent is readable and harder to get wrong. Behaviour must not change.

In TextViewFactory, the text views are centred with setGravity(17), and the FrameLayout.LayoutParams for the second text view get gravity = 1. A comment is there just to say 17 means centre. The same pattern shows up in NewBadgeAnimator, HorizonLoadingActivity, SuggestedUsersBinder, LeadGenFormState and ClickableController, with 16, 80, 0 and 8388611 as well. Each literal is equal to an android.view.Gravity constant: 17 is CENTER, 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 80 is BOTTOM, 0 is NO_GRAVITY and 8388611 is START. So I can swap in the constants and add the Gravity import to each file, and the compiled values stay the same.

I could keep the literals and add more comments, but the constant names say the same thing, and the compiler checks them. I'm keeping the change narrow. The -2/-1 layout sizes and setOrientation(1) look like similar magic numbers, but they are a separate cleanup, so I'm leaving them. The existing "17 is Gravity.CENTER" comments become redundant once the constants are in, though removing them is optional. One case needs care: 8388611 has to become START, not LEFT, or right-to-left layouts would be affected. More files beyond the ones I've listed probably need the same sweep, so I should search for setGravity and .gravity assignments that still use numbers. There is nothing new to test here. It should be enough that existing layout or screenshot checks still pass unchanged.